Layout emission code across the reader UI writes node properties (measure policy, composition locals, modifier) through an opaque helper, M.b_2.v. Nobody can tell from a call site what it does. These property writes should go through one clearly named runtime entry point, so the layout setup code reads plainly and stays consistent everywhere.

In ReaderPanes the row setup calls M.b_2.v(composer, value, setter) three times. These calls apply rowPolicy with x0.j_2.f, rowLocals with x0.j_2.e, and rowMaterialized with x0.j_2.d. The rowKey step between them goes through E.e_2.r, guarded by composer.inserting or a changed remembered value. The name M.b_2.v says nothing about the job, and the same pattern repeats in VariantListHeader, CacheSettingsSheet, PagerScreen, ReaderContent and probably more files. I will route every such write through runtime.ComposeRuntime.set with the same three arguments in the same order.

I am not folding the guarded E.e_2.r call into the new helper. It has its own condition, and the other files leave it as is too. Probably ComposeRuntime.set has to exist with a matching signature and delegate to the same behavior, which I still need to confirm. A test should check that the policy, locals and modifier still reach the node and that recomposition keeps its behavior.